The application class's accessor for the stored email (the "emailId" shared value) is being renamed. The Amazon Pay presenter still calls it by its old name, so the build breaks. Amazon Pay customer info should keep getting the same stored email as before.

When the connection check passes, the presenter builds a POST merchant-backend request and fills a CustomerInfo. The email comes from TicketGoose.getTicketGoose().getUserId(), which reads the "emailId" shared string. The name and mobile come from getUserData(). In TicketGoose that accessor now becomes getUserId_2, with the same body. Every caller has to move with it: this presenter, MotelDetailPresenter, RegisterPresenter's refer-and-earn check, and both query parameters in RequestPopulateHandler. The reason for the exact new name is unclear to me, probably to keep clear of some other getUserId. I am not going to keep a delegating getUserId, because that would undo the point of the rename.

The call site keeps its behaviour. The value and its source are unchanged, and if no email is stored it passes null to setCustEmail just as it does today. Name and mobile stay as they are. A test should pin down that custEmail equals the value stored under "emailId". A full build should confirm that no caller of the old name is left.